The repeat and fullscreen toggles in List_hezbha compare boolean fields against `true` explicitly. This is redundant, it gets flagged by lint, and it reads differently from the rest of the code. The checks should be written as plain boolean tests. Toggle behaviour must stay the same.

In List_hezbha, the click handler on `rep` tests `isRepeat==true` to decide whether to switch repeat off. The fullscreen button's handler tests `fullscreen==true` to decide whether to leave fullscreen and show `awer` again. Both fields are plain booleans, so comparing them to `true` adds nothing. It is the usual redundant-comparison pattern that linters flag. The same pattern appears in List_sureha for `rushan`, `isRepeat` and `fullscreen`, and I'm cleaning it up there in the same pass so the two activities stay consistent.

For a primitive boolean, `x==true` and `x` are equivalent, so each branch is taken under exactly the same conditions. The toasts, the looping on the current player and the visibility changes are all unchanged. I'd only worry if either field were a boxed `Boolean`, which could be null. That's probably not the case here, but I'll confirm the declarations. No new test is needed beyond checking that tapping each toggle still flips its state and shows the right toast.